When a notification is built for a conversation with a single message, the text part can show another contact's name and message. It comes from whichever conversation is first in the message queue, not the one being notified. Each notification should always show its own conversation's contact and latest message.

In the `count == 1` branch, the builder already has the specific `conversation` it is rendering, and the image path receives it. The text path calls `addTextMessage(builder)`, which ignores that conversation. It re-reads `messageQueue.items.firstOrNull()`, casts it to `ContactQueue`, and builds the title and body from that entry. When several conversations are queued and the one being notified is not first, the title from `contact.text` and the latest message belong to the wrong contact. If the queue's first item is missing, it throws, even though a valid conversation is at hand.

I'll split the body into a private `addTextMessage(builder, conversation)` overload and have the single-message branch pass its conversation directly. I'll keep the public one-argument version as a thin wrapper that looks up the first queue item, because other callers probably rely on it and I still need to check them. The null check on `latest` stays in the shared body. A test should queue two different contacts, build the notification for the second one, and assert that the title and text come from that second contact, not the first.